The admission gate that turns away operations while a voice session waits for replacement, or while a VAD mode switch awaits acknowledgement, cannot read either condition from the VAD controller. The controller should expose whether it has been invalidated and whether a switch is still pending. Outside code must only read these, never set them.

Right now `ServerVadController` keeps `invalidated` as a private var. `PendingVadActions` offers only a `lock` and a raw `items` list, with no way to ask whether anything is outstanding. The gate needs both answers. It is being rewritten to read `session.vad.invalidated` as a plain boolean and `session.vad.pendingActions.isBusy()`, replacing an atomic `.get()` and a `pendingQueue` that do not match this class. So I'll make `invalidated` publicly readable with a private setter. That way only the controller flips it, which I prefer to passing an AtomicBoolean around.

For `isBusy()`, I'll take the same `lock` that guards `items` and return whether the list is non-empty. A caller reading it concurrently with acks or a disconnect then sees a consistent size. If reads of `invalidated` can come from another thread, it may need @Volatile; that still needs a look. A test should pin down three things: `isBusy()` is true after a switch is sent and before its ack, false once it is acknowledged or failed, and `invalidated` reads true after a VAD timeout.